The liveness check has no shared place to report whether its loading dialog should show or be dismissed. The liveness screen also has no way to gate when it may open or to learn that a scan has ended. Screens in the flow need both through the flow view model so the liveness UI behaves consistently.

The flow view model already exposes other groups of flow state, such as the retry entry point navigateFromGarveLioUseCase, but nothing covers face authentication and the liveness check. I am adding a group for it. Its first member is a LiveData of Event-wrapped ViewState, where Loading shows the loading dialog and Started dismisses it, so the dialog is driven through one observable. Wrapping in Event probably prevents a re-observing fragment from replaying an old dialog transition. The second member is a single LivenessUiState instance held privately and returned by getLivenessUiState(). Keeping it on the view model means every observer sees the same gate instance.

LivenessUiState carries canOpenLiveliness, which starts false and should be true from the session token's arrival until a scan ends. It also carries the lockUIAfterStart BehaviorSubject, which gets true posted after each ended scan. Because it is a BehaviorSubject, late subscribers get the latest value. Related code moves in the same direction. The splash fragment stops navigating directly and instead posts onBoardingEvent. The container's currentPresenter narrows to internal.

Callers that set canOpenLiveliness and post lockUIAfterStart still need a look. Tests should check three things: repeated getLivenessUiState() calls return the same instance, canOpenLiveliness defaults to false, and an Event on eventLiveData is consumed once.